Step2Fragment has fallen behind the rest of the stepper screens. It still refers to its own binding class, the old analytics tracker and state-holder packages, and navigator and recycler calls that the shared code no longer offers, so it does not compile alongside the updated sibling fragments. It also builds the wrong step list. When a notification opens this screen, it should show the short three-step flow, meaning the first three step strings. Instead it groups every step string into rows of three. The screen needs to build again, keep its analytics event names, and show the correct steps.

Step2Fragment inflates FragmentStep2Binding and reaches its views as `recycler` and `nextButton`. It attaches the step adapter with `setAdapter`. It logs through `AnalyticsTracker.getInstance().getTracker().logEvent` and moves forward with `navigator.navigateTo`. Its process data is held by a delegate from `WorkScheduler.StateHolder.create()`. The sibling screens now share one layout and one set of helpers. PreStepFragment inflates RecyclerSectionBinding, reaches `recyclerView` and `startButton`, and attaches its adapter with `recyclerView.addDelegate`. WhiteStepperResultFragment and EntryScreenFragment take their delegate from `app.support.StateHolder.createArgumentDelegate()` and log through `app.guard.AdsProvider` with `logEventName`. WhiteStepperResultFragment also calls `navigate` on the navigator. This fragment is the one left behind, so I am moving it onto the same API. I am not keeping a private binding or adding adapters, because the other stepper screens clearly share one recycler-plus-button layout.

Most of the work is renaming. The recycler field becomes `recyclerView` in `bindStep`, in the one-shot global layout listener that turns on the scrollbar only when the scroll range exceeds the height, and in `onViewCreated`. `nextButton` becomes `startButton`, both for the tint in `bindStep` and for the click listener. `getBinding` keeps its null check, so reading the binding before `onCreateView` still throws. The event strings must not change: "entry_step2_" plus the feature name in `onCreateView`, and "btn_step2_" plus the name in `onNextClick`. Only the tracker class and the method name differ. The click still logs even when there is no main activity or navigator.

The behavioural fix is in `loadSteps`. Right now `CollectionsKt.chunked(list, 3)` turns the flat strings into a list of lists. A list of seven strings gives rows of three, three and one. That nested list then goes into the ItemState as its step list, which does not match what the notification flow should show. The intended result is the short flow, so `take(list, 3)` is the right call. I considered trimming the step arrays themselves. But these arrays are picked per feature and may be used by longer flows, so cutting them at the point of use is the smaller change. I will update the comment to describe the new rule.

Edge cases for `take`. A feature with fewer than three strings gets all of them, and an empty array gives an empty list with no exception. Because `take` returns a list, the ItemState still gets a List. Only the element type changes, from row lists to strings, which is what the item renderer probably expects. That is worth checking in `toItemList`. The ItemState still starts at index 0 with the feature from the process data. The adapter is still attached before `loadSteps`, so `setItems` has a delegate to render with.

`addDelegate` may add to the recycler's delegates rather than replace them, unlike `setAdapter`. If `onViewCreated` runs again when the fragment comes back from the back stack, a second delegate could be added to a freshly inflated recycler. That is probably harmless because the view is new each time, but I should check how the recycler handles it. Other places that still reference FragmentStep2Binding or the old StateHolder, AnalyticsTracker or `navigateTo` probably need the same move. Those need a project-wide search.

For tests, I want to pin down that a feature with seven step strings produces an ItemState holding exactly the first three strings, that two strings stay two, and that an empty array gives an empty list. Each should start at index 0 with the correct feature. A UI test should confirm that the start button navigates to the action-step key built from the current data, and that the entry and button events keep their existing names.